The campaign entity classes, starting with CampaignEntity, build their hashCode and toString through small helpers with unclear names (a_2.m and b_2.h) imported from android.support.v4.media and androidx.work.impl.utils.futures. Those packages have nothing to do with these entities, so the code is hard to read and tied to unrelated libraries. I want hashCode and toString to be written plainly so a reader can see what each does without looking up those helpers. Both results must stay exactly the same, since equality, hashing and logged output depend on them.

In CampaignEntity.hashCode, each field is folded in with a multiplier of 31, and null fields count as 0. The nullable fields are already written out inline. The fields checked non-null in the constructor (confirmationHtml, name, offerHtml, type) instead go through a_2.m(field, result, 31). toString starts its StringBuilder through b_2.h and ends with StringsKt.trimMargin$default(…, null, 1, null). The name a_2.m is unclear, but the code around it suggests it computes (field.hashCode() + result) * 31. b_2.h probably just creates a StringBuilder from its argument. The default form of trimMargin probably uses "|" as the margin prefix, which matches the "|" markers in the text.

I will write each step out directly: (x.hashCode() + result) * 31, a new StringBuilder on the same opening text, and trimMargin with "|" given explicitly. I could keep the helpers and just rename them, but they live in packages with no link to this code. Writing the step inline also matches how the nullable fields are already hashed, so every line of hashCode reads the same way. After this, nothing in the file uses the two imports, so they go.

The non-null fields need no null check: the constructor guarantees them, and a null check would only hide a broken invariant. The same work applies to CampaignV15Entity, AccessTokenEntity, CampaignDetailsEntity and PaymentTokenEntity. The campaignId and tokenId helpers become Long.hashCode(x) folded in the same way. Other files in the package probably use the same helpers and still need a look. A test should check that hashCode values are unchanged for fixed sample entities, that equal entities still hash the same, and that toString gives the same trimmed multi-line text, labels included.